The search suggestion box misbehaves in several ways. If I clear the field and start typing again quickly, the suggestions and the clear button can vanish even though there is text. Replies to slow suggestion requests can overwrite the list for what I typed later, so the list may not match the current text. Highlighting in each suggestion always colours the first characters rather than the part that matches what I typed. The fragment can also end up without its owning activity when the system recreates it. The list should always reflect the current input and highlight the real match.

Today, when the text watcher sees the field become empty, it posts an anonymous Runnable 200ms out that calls clearTip() and hides ib_clear. Because nothing holds a reference to it, nothing can cancel it. If I type within that window, tipRunnable fires and fetches tips, and then the stale clear wipes them and hides the clear button. The fix is to make the clear runnable a field, clearRunnable, and call mHandler.removeCallbacks(clearRunnable) whenever the text is non-empty. This mirrors how tipRunnable is already handled. I could drop the delay altogether, but the delay is probably there for a reason, so I keep it and only make it cancellable.

In handleMessage the what==100 branch applies any KV result that arrives, regardless of order. Requests go out on background threads, so a reply for an older prefix can land after a newer one. I'll only apply the result when kv.key equals the current et_input text. That also stops late results from showing up after the field has been cleared. I need to confirm that the worker really puts the queried string into KV.key, because if it stores something else, such as a trimmed or encoded form, every result would be dropped. The cast on msg.obj should happen only after the what check, and the && order keeps it that way.

In the adapter's getView, getSpan(item,0,l) colours the first key.length() characters whenever the item contains the key, even if the match sits in the middle. I'll compute the start from indexOf. I use the case-sensitive index when item.contains(key) holds, and otherwise the lowercase index. Then I pass start and start+l. Lowercasing can in rare locales change string length, which would shift indices. That is an accepted edge. With an empty key or no match, start and l stay 0, the same as now.

Finally, the only constructor takes the activity and type, so a system-recreated fragment has a null owner. I'll add a public no-arg constructor and set owner in onAttach when the context is a SearchListActivity. mSearchContent would still default in that case, and whether that matters needs a look. Tests should pin down four things. Clearing and retyping within 200ms keeps the tips and the clear button. Out-of-order replies for stale keys are ignored. A mid-string match, including a case-insensitive one, is highlighted at the right offset. A recreated fragment regains its owner.